The dialog class that offers to like back or follow a user is named CardClickListener2, which says nothing about what it is. It should carry a descriptive name so that code dismissing or showing it, such as the click dispatcher, is readable and easier to maintain.

ClickHandler is a single View.OnClickListener that switches on an integer case and casts the stored object to the right type. In case 10 it casts obj to CardClickListener2 and calls dismiss(). The name is unclear: it sounds like a listener, yet it is a dialog in app.dialog whose purpose is the like-back/follow prompt. I am renaming the class to LikeBackFollowDialog rather than adding a wrapper or alias, because a straight rename keeps one type and leaves behaviour unchanged.

In this file only the import and the cast in case 10 need updating. The dismiss() call stays as it is. Elsewhere the class file itself has to be renamed, and every other reference needs changing, probably including whoever builds the ClickHandler with case 10 and passes the dialog in. Compilation catches any that are missed. A test only needs to confirm that clicking the case-10 view still dismisses the dialog.